The search result "more" menu in SearchActivityLambda builds its labels and icons from raw numeric resource IDs. That breaks silently whenever resources are regenerated, and nobody can tell which text is meant. It should refer to the named string resources, so it stays correct and readable.

Today the callback for the search menu builds two parallel lists, labels and iconIds, for a ListBottomSheetModel. Both are filled from hard-coded integers such as 2131886194 passed to context.getString. Those integers are generated resource IDs and can shift whenever resources change. A mismatch would show the wrong text or crash with a missing resource, and nothing would catch it at build time. The fix is to import the project's R class, com.prilavel.babonnaeim.R, and use the named references: add_to_personal_list, copy_text_action and share_text_action for the labels, and fi_add_list, fi_copy and fi_share for the icons. The icons are also string resources, probably icon-font glyphs, so they stay as R.string.

The add order matters: the first label is added before the first icon, then two labels, then two icons. So the index pairing between labels and iconIds must be kept exactly. The same cleanup is happening in other callers, such as MainShortcutHandler and SearchMoreItemListener. A test should open the menu and check that each label matches its icon in order.